The color-picking callbacks in the edit screen do their null checks and "uninitialized property" failures through an opaquely named helper, k_2, with one-letter methods such as f, j, c and e. A reader can't tell what each call guards against. The same checks should go through the standard Kotlin runtime intrinsics under their descriptive names, and behaviour should stay the same.

ColorPickHandler.a forwards "#" plus envelope.a to onColorPicked. It then clears the highlight in whichever adapter belongs to owner.selectedTab: colorsAdapter for tab 0, gradientsAdapter for every other tab. Before that it calls k_2.f on the captured callback and the fragment, and when an adapter field is null it calls k_2.j with the field name followed by throw null. From the arguments, f is clearly a parameter null check and j is the lateinit-not-initialized throw. These are the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll call those directly and drop the k_2 import. I'm choosing that over renaming k_2's methods in place because the Kotlin runtime already supplies these exact contracts. That way every caller shares one well-known API.

The trailing throw null stays, because the compiler needs it to see that the branch ends. The same swap applies in EditColorFragment, ColorDataCallback, GradientDataCallback, SolidColorCallback, SecondColorCallback and ThemeOptionHandler. ThemeOptionHandler also uses the xf.k_2 variants c and e, which map to checkNotNull and checkNotNullExpressionValue. Whether k_2 can be deleted depends on any callers left elsewhere, which still needs a check. A test should pin down three things: a custom pick sets selectedPosition to -1 on the adapter for the current tab, a null adapter still throws, and the exception names the missing property.